The library settings panel is out of step with the document and library model it edits. The model now works in terms of a project, a children map, and a selected item, not a saved library, an item map, and a default item. The panel still uses the old calls. It needs to work again against the current model, with the same behaviour: saving the chosen library, picking unused item names, and marking a text item as the default.

Right now, LibraryPanel.saveTo hands the selected library to doc.save. The code that picks a fresh item name loops while library.getItemMap().get(itemName) is non-null, adding a numeric id each time until a name is free. The edit dialog ticks its option box when the item equals library.getDefaultItem(). It calls setDefaultItem to mark the item, or to clear the mark with a null DocumentItem when the box is unticked and the item was the default. My understanding is that the model has moved to different names: setProject on the document, getChildren2 for the name-keyed children, and getSelected/setSelected for what used to be the default item. I still need to confirm those methods exist with these meanings. The plan is a direct rename at each call site, with no restructuring. Keeping the logic identical, including the labelled break on updateDefault when x is 0, limits the risk. If the model itself were changed back instead, every other caller would break again.

There is a subtle point to check. getChildren2 must still be keyed by item name, otherwise the unused-name search goes wrong. setSelected(null) must still clear the mark. Tests should cover four things: saveTo sets the project, name generation skips taken names, the checkbox reflects the selected item, and unticking clears the selection only when that item was the selected one.